ResultsConsumer in the results screen implements an opaque interface, Sb.f_2, whose name says nothing about what it is. It should clearly be an RxJava callback, so readers and tools see that it is a Consumer and not a puzzle.

Right now ResultsConsumer imports Sb.f_2 and implements it. Its accept(Object) method switches on a kind field and acts on a ResultsActivity, and the override comment points at Sb.f_2. That is the shape of RxJava's io.reactivex.functions.Consumer: a single accept(Object) method. The unclear name hides that. So I'll implement io.reactivex.functions.Consumer directly and update the override comment to match. The constructor, the fields and the body of accept stay as they are, so behavior should not change.

ResultsMapper has the same problem with Sb.n_2 and apply(Object), so I'm moving it to io.reactivex.functions.Function at the same time. Call sites that pass these objects into subscribe or map probably expect the RxJava types already, but I still need to check them, and any remaining users of the Sb types, so nothing is left dangling. A compile plus the existing results-screen flow is the main check. A test should confirm that each kind still triggers the same activity handling.